In the propositional and quantifier truth-tree problem sets, the equivalence problems get labels that skip letters. With three implication groups in the propositional set, the first equivalence group is labelled F, not D. With two implication groups in the quantifier set, it gets E, not C. This leaves a visible gap in the problem list, as if groups were missing. The equivalence groups should carry on directly from the implication groups' letters, as D… and C… in those examples, while their numbering within a group stays as it is.

In both builders, the loop that creates the equivalence problems builds each problem's display label from the group counter n as (char)('A'+n) plus (char)('1'+j). By the time these groups are built, n has already been advanced past two fixed groups and past the implication groups, because n++ runs once per group. Using n directly therefore gives the equivalence groups a letter two past the implication groups' letters. The comments around the label spell this out: F after three implication groups in the propositional set, and E after two in the quantifier set. The fix is to subtract those two fixed groups, 'A'+n-2, in both places. I keep n itself unchanged because it is also the row index into r[n][j], which has to keep counting.

I am changing only the letter expression, not how n is advanced. A separate letter counter would also work, but the offset is constant and sits right next to the existing expression. It also follows what the existing comments say about the two fixed groups. I will update both comments so they say the count starts from n-2 and give the new first letters, D and C. The propositional block keeps `prepend("truth_tree_prop", ...)` and the quantifier block keeps `"truth_tree_tut_quant"`. The id and the digit part are unchanged.

I still need to check how the implication groups and the two fixed groups get their letters. If the implication labels are not computed as 'A'+n-2, then D or C could collide with an existing label or leave a new gap. I should also check that nothing else looks up problems by these labels. A test should build each set and assert that the group letters run without gaps. With three implication groups in the propositional set, the first equivalence label should be D1, and with two in the quantifier set it should be C1.